When the camera protocol reports an error, the error code that getException produces is garbage. It shifts the first byte by an amount taken from the second byte, and sign-extends negative bytes. The code should be the first two bytes read as an unsigned 16-bit big-endian value, so callers can tell errors apart.

Right now getException computes errno as data[0] shifted left by (data[1] + 8). The second byte, which should be the low half of the code, ends up as a shift count instead. Java masks an int shift count to its low five bits, so that count wraps modulo 32. Also, data[0] is a signed byte, so any first byte with the high bit set turns into a negative int before the shift. The result has no stable relation to the two bytes on the wire. Distinct error codes can collide, and codes can come out negative.

I'll mask each byte with 0xFF, shift the first left by 8 and OR in the second. That gives an unsigned big-endian value from 0 to 0xFFFF. I'm keeping the other behaviour as it is. A buffer shorter than two bytes still throws ArrayIndexOutOfBoundsException. The message is still built from the whole buffer, leading bytes included, in the default charset.

A test should check that bytes 0x01 0x02 give 0x0102, and that 0xFF 0xFF gives 65535, not a negative number. Callers that compare errno against constants probably need a look, in case any were written around the old values.